In the summary points tab, the code that opens the side drawer compares each child's layout gravity against a bare 0. That reads as a magic number. It should state plainly that it means "no gravity", so readers can see which children count as drawers. Behaviour should not change.

When the drawer is triggered, TabSummaryPointsFragment finds the DrawerLayout by R.id.drawer_layout and loops over its children. It calls openDrawer on any child whose DrawerLayout.LayoutParams gravity is not 0. A zero gravity marks the main content view, and a non-zero gravity marks a drawer panel. The literal 0 hides that meaning. I will compare against Gravity.NO_GRAVITY instead, which is the framework's named value for no gravity and is 0, so the check behaves the same. The only other edit is importing android.view.Gravity.

I considered checking for Gravity.START or LEFT explicitly. That would narrow the check and could skip a drawer set to END or RIGHT, so the named "not no-gravity" test is the better fit. Since behaviour is unchanged, a test only needs to confirm that the drawer-gravity child still opens and the content child is still left alone.